The sharing-order dialog fragment no longer builds against the current base dialog fragment and sharing-order view model. Those now expose the layout id and the selected-time description as functions, not properties. The dialog should compile again and behave exactly as it did before.

StartSharingOrderExDialogFragment supplies its layout by overriding a `layoutResourceId` property getter. It also reads `mViewModel.selectedTimeDesc` as a property when `mSelectedHourTimeLiveData` fires. BaseDialogFragment now declares a `getLayoutResourceId()` function to override, so the property override no longer matches anything. StartSharingOrderViewModel probably declares `getSelectedTimeDesc()` as a plain function, so property-style access fails to resolve as well. Sibling fragments such as the time-options dialog already override `getLayoutResourceId()` as a function. I follow that form instead of adding a property shim to the base class, so every subclass overrides the same way.

Nothing else in this file changes. The same layout resource is returned, and the time label still takes its text from the view model's description. Other screens need similar call-site fixes against their adjusted APIs. A test should check that the dialog inflates its layout and that selecting an hour updates `tvSelectTime`.